The retry actions for failed initial page loads across the paged data sources carry a class name that hides their purpose. The name ends in "OnResponseClosure1x1", but the object is built in both the failure and error-response paths. The closure field naming is also inconsistent between data sources. Retry wiring should read clearly and consistently so maintainers can follow it.

In PageUserDataSourceLoadInitialClosure, both onFailure and the unsuccessful branch of onResponse do the same thing. They store a PageUserDataSourceLoadInitialOnResponseClosure1x1 in dataSource.retry, then post an error NetworkState to networkState and initialLoad. That class is a () -> Unit whose doc says it retries the initial load with the held params and callback. The "OnResponse…1x1" suffix is unclear and wrong, since the object is created from onFailure too. I'm renaming it PageUserDataSourceLoadInitialRetryLambda and updating both construction sites here. The behaviour and constructor argument stay the same.

The same pattern appears in the OrderTransport and OrderInOut data sources, so they change together for consistency. OrderInOutPageDataSourceLoadInitialClosure names its field `outer` where the others use `dataSource`. I'm renaming that field as well and updating its retry lambda, which calls closure.dataSource.loadInitial. Any remaining references to the old class names or to `outer` still need a search across the project. A test should check that after a failure or an unsuccessful response, invoking retry calls loadInitial again with the same params and callback.